The region list in the main content panel does not build against the current shared code. It still calls the adapter's old data-count method and reads the region list under an old AreaUtils field name. It should compile against the renamed APIs and keep its behaviour: stepping down stops at the last region, and an empty list leaves the view unchanged.

RegionView still uses names that have been renamed elsewhere. When moving down, it compares the next position against adapter2.getDataCount(). ProgramView and RegionRowAdapter are also being moved to getItemCount(), so the adapter base class probably exposes the count only under that name now. loadRegions reads AreaUtils.regionList, but AreaUtils now uses regions for the list (and areaCode for the selection, as DataUtil shows).

The fix is to switch to getItemCount() and AreaUtils.regions. That keeps the view on the same source of truth as the rest of the UI, and it is better than adding aliases in the shared classes. The logic stays as it is: the bound is still >=, so a move from the last item returns without notifying anyone, and a null or empty list still leaves the items, selection and listener alone. I still need to check that getItemCount() counts only data rows and not any extra rows. A test should confirm that moving past the end is a no-op and that an empty regions list keeps the previous state.